The codebase has two one-shot event wrappers: app.event.OneShotEvent, and app.event.Event, which several handlers already import. UI models and their result handlers disagree on which one to use, so the same consume-once pattern is spelled two ways. We want a single event wrapper used everywhere. The message, club-title, group-detail and purchase flows must keep behaving exactly as they do today.

Right now RemoveMemberResultHandler reads messageUiModel.removeGroupMemberSuccess and removeGroupMemberFail as OneShotEvent. The check is the same for each: the event must be non-null and not handled, and getContentIfNotHandled must return non-null content. On success it hides loading, shows the "移除群成员成功~" toast, sets result -1 and finishes. The failure branch returns early when the event is missing or already handled. The coroutine job that fills these fields builds OneShotEvent(Unit) and OneShotEvent(result.errorMessage). Other handlers such as ClubTitleDataHandler and ChatDetailResultHandler already import Event next to OneShotEvent, so the two types overlap.

I'll settle on Event. It is the type already imported in these handlers, so code keeps compiling as each UI-model field moves over. Keeping OneShotEvent as an alias would leave the duplication in place. Event has to expose the same public handled field and getContentIfNotHandled, which I still need to confirm. Every producer and every consumer field has to change together: the message, club-title, group-detail and market UI models, their handlers, and the update jobs. The local names like oneShotEvent can stay. A test should check that the content is delivered once, that handled is true afterwards, and that the removal success and failure branches still fire only once.